ThousandCompanyFragment no longer compiles against the current shared libraries. The role helpers that give a page's title and role category now live in a different package and are called as plain functions, not as extension functions. The base fragment now exposes the inflated layout differently than this fragment expects. The fragment should build again, and its header should behave as before: the title follows the current role page, and the skip and back controls show or hide by category.

This fragment hosts the role-update pages in childFragmentManager. It sets the header title from the page category through labelOf, and it works out the current page by calling roleTypeOf on whatever fragment sits in role_update_container. Today it imports these helpers from roles and calls them as receivers: it.labelOf(), category.labelOf(), currentFragment.roleTypeOf(). In initViews it looks up the title, skip and back views through getRootLayout(). Those calls no longer line up with the libraries the project now builds against. The helpers are now plain functions in app.roleinfo that take their argument, and the base SimpleFragment probably offers contentView in place of getRootLayout(). Nearby, CompleteContentFragment already reads contentView off the same base class.

The fix is a mechanical port. I switch the two imports to app.roleinfo. I turn each receiver call into a call with an argument: labelOf(it), labelOf(category), roleTypeOf(currentFragment). I read the three views from contentView.findViewById. I won't add local extension wrappers to keep the old call style. That would only hide the real API and invite drift. The null handling stays the same. labelOf(category)?.let still leaves the previous title in place when the label is null. getCurrentPage still returns null when there is no child fragment. backImageView keeps its safe call after findViewById.

The rest of refreshPageState stays as it is. skipTextView shows only for RoleCategory.INDUSTRY, and backImageView shows for every other category. The first page is added without the back stack, so its title is still set straight away. A test should pin down that behaviour: the first page's title appears on load, the title changes after navigating, the skip and back controls swap visibility correctly, and a page whose label is null keeps the previous title.